Fragments give their data-binding variable id as a hard-coded integer (17 for the download material screen, and others elsewhere). These numbers break quietly whenever binding variables are added or renamed and ids shift. Each fragment should always bind its view model to the correct layout variable.

In DownloadMaterialFgt, getVariableId() returns the literal 17. BaseFragment probably uses this id to set the view model on the binding. The generated BR class assigns ids in order across all binding variables in the module. Adding or renaming any variable can therefore renumber the others, and a stale literal then points at the wrong variable or at none. The screen would bind nothing, and the compiler would not catch it. The same pattern sits in many sibling fragments, such as MyCollectFgt with 37 and SettingsFgt with 63, so they all move together.

The fix is to import com.milatec.wago.BR and return BR.downloadMaterialModel. The name is then checked when the code compiles. I still need to confirm that the layout's variable really is named downloadMaterialModel, or the build fails. No other logic changes here. A test should check that the binding's view model is set after the fragment is created.